The duration distribution code in Editor hardcodes the slide timing values: 9000, 6000 and 3000 ms defaults, and the 750, 500 and 250 ms floors. Slideshow already defines these defaults and minimums. With two copies, changing a default or a floor in Slideshow would leave Editor splitting time by the old figures, and slides could end up with durations that disagree with the rest of the app. Editor should take these values from Slideshow so there is one place to change them. Results for the current values should stay exactly the same.

Editor spreads the remaining slideshow time across slides. For auto-duration slides it computes a per-weight share. A video weighs 9000/3000, a titled photo 6000/3000, and every other photo 1. It then adds the weighted share to each slide and clamps the result to a floor: 750 ms for videos, 500 for titled photos, 250 for plain photos. Video slides are also capped at their clip length. Slides with user-preferred durations are handled the same way, as proportional shares clamped to those floors. A final loop raises any slide still under 750 ms (videos) or 250 ms (everything else) and charges the raise against remainingTime. Every one of these figures is a literal, and each appears in several places, including the equality checks that decide when a slide leaves the iterator pool.

The problem is duplication. Slideshow already carries named constants for the default video, titled-photo and photo durations, and for the video, titled-photo and photo minimums. Editor ignores them. If someone tunes a value in Slideshow, the floors here and the weights in totalWeight stay stale. A stale weight skews how time is split, and a stale floor breaks the removal checks: a clamp against one number and a comparison against another could stop a slide from ever leaving the pool.

I will use the existing Slideshow constants everywhere rather than adding local constants in Editor. Local copies would just move the duplication. The constants probably hold the same numbers as the literals, but I still need to check their values in Slideshow: DEFAULT_VIDEO_SLIDE_DURATION_MS should be 9000, DEFAULT_PHOTO_WITH_TITLE_SLIDE_DURATION_MS 6000, DEFAULT_PHOTO_SLIDE_DURATION_MS 3000, and the MIN_ constants 750, 500 and 250. I also need to confirm they are ints. Otherwise the arithmetic types change and the equality tests against newDurationMs and duration may stop being exact.

I want to keep the order of operations unchanged. In totalWeight the video term is computed in integer arithmetic before the float cast: numVideos times the video default, divided by the photo default. The titled-photo term multiplies before dividing too. Keeping multiply-then-divide avoids new truncation, such as evaluating 6000/3000 first, which is exact today but not for arbitrary future defaults. The same holds for msPerWeight times the default over the photo default inside the loop. Overflow behaviour is unchanged as long as the constants are ints of the same size.

One subtle spot is the final floor loop. It applies the plain-photo minimum to every non-video type, titled photos included, and its comment says so explicitly. I am keeping that: it becomes MIN_VIDEO_SLIDE_DURATION_MS for videos and MIN_PHOTO_SLIDE_DURATION_MS otherwise, not the titled-photo minimum. Switching it would change behaviour, which is outside a pure refactor. Every clamp must be paired with the identical constant in its matching equality check, so that each slide still leaves the pool as before. The comments that cite 750 ms and the worked example stay accurate only while the values hold, so I will leave them.

For tests, I want distribution results fixed for representative mixes: auto videos, titled photos and plain photos together, the example of 2 videos, 1 titled photo and 5 slides at 20000 ms, and user-preferred durations that drive slides to each floor. Each slide's final duration and the total should match current behaviour exactly. A small test that checks the Slideshow constant values would also make any future tuning visible.